When a fragment is destroyed while its loading dialog is still showing, the dialog is never dismissed, because the existing dismissal path refuses to act once the fragment is no longer alive. The dialog should reliably go away when the fragment is destroyed, so it doesn't linger or leak.

Right now onDestroy() in BaseFragment calls dismissLoadingDialog() before super.onDestroy(). The old comment admits that dismissLoadingDialog() does nothing when isAlive() is false. So by the time onDestroy runs, the guard probably already reports the fragment as not alive and the call is a no-op. Any dialog still showing stays attached to a dead fragment. I could loosen the isAlive() check inside dismissLoadingDialog(), but other callers probably rely on that guard to avoid touching a dialog from a fragment that is going away. The more contained fix is to dismiss mProgressDialog directly in onDestroy.

The direct path has to be defensive. The dialog's window may already be detached, so dismiss() could throw. I'll wrap the call in a try/catch and log with Timber.e rather than crash during teardown. I'll null out mProgressDialog afterwards either way, so we don't hold a stale reference. A null dialog just skips the block.

A test should show a loading dialog, destroy the fragment, and check two things: the dialog is dismissed and mProgressDialog is null. A second test should make dismiss() throw and confirm that onDestroy still finishes and the fragment state becomes DESTROYED.